The trip screens are gaining links and lookups: airport lounges, the flight change page, nearby places such as gas stations, and destination images. The app configuration has no paths for any of these, so the screens cannot resolve where to go. I want the configuration to supply them. I also want a way to open the flight change page for a given flight with the traveler already signed in. Screens should also be able to get the back end's base address in a consistent form.

The app-config URI map in ConfigManager2 holds relative paths such as privacyPolicyUrl, termsAndConditionsUrl and profileUrl. getUri and getString look those paths up by ConfigKey and name. The new request for the nearest places of a type already asks getUri for "mapsNearbySearchUrl" under APP_CONFIG. The trip screens need lounge, flight change and destination image paths too. So I am adding four entries. Two of them, the lounge and image paths, carry a %s that callers fill with an airport or destination code. I keep these paths in the same map rather than hard-coding them in each screen, so they resolve like the existing ones, probably against the configured base.

The flight change link needs the flight's qscr value and the auth token as query parameters. I am adding a builder that parses the configured path and appends both with Uri.Builder, so both values get encoded properly. If the token or the qscr is null or empty, it returns null. Callers then hide the action instead of opening a page that would not load. For the base address, I read the stored value under KEY_BASE_URL from the PREFS shared preferences, with an empty default. I strip one trailing slash so callers can append "/path" safely.

Tests should check that the builder returns null when either argument is null or empty. They should also check that qscr and token appear encoded in the result, and that a base ending in "/" comes back without it. Uri parsing needs Robolectric or an instrumented run.